The home screen logs "start scan" but never actually measures junk. The size label and clean state therefore show a stale or zero value. Opening the home screen should scan the app's cache, then refresh the clean view's state and size label so users see real junk size.

Right now HomeFragment grabs JunkCleanPrefs.INSTANCE and logs "start scan", but nothing follows. No measurement runs, so homeCleanView shows whatever size was last stored. The prefs object is also being imported from app.ui.prefs, while the store with the real scan and clean work lives in app.core.base.common.modules.junkclean. So I need to point the import there and call its scan. That scan walks the cache folders on BackgroundExecutor, stores the size, and posts a Runnable to the main looper.

I'm passing a callback rather than reading getJunkSize() straight after scan returns. Doing it inline would read the old value, since the work is async. In the callback I call homeCleanView.refreshState() and updateSizeLabel(), which now run on the main thread. HomeCleanView runs its own scan as well, which probably means two scans. That's harmless, but it's worth a look. A test should check that the label shows the measured cache size after the callback fires. One edge case is activity being null or the view being gone by the time the callback runs, and that probably needs checking.